The helper that waits for the app to start a page of a given class, skipping any other pages started in between, is copied word for word into both the create-circle test and the mall lists test. Both copies have to stay in sync. The same helper should be usable by other home-area tests without writing it again.

Right now CreateCircleJobTest and MallListsJobTest each have a private static startedPage(Class). It calls HomeTestViews.waitFor under the page's simple name. It drains shadowOf(application).getNextStartedActivity() and discards intents with no component or whose component class name doesn't match, until it finds a match. It then returns that intent. The two copies are identical, so any fix to one has to be repeated in the other. HomeTestViews already collects the shared view steps for the home, mall, merchant, course and search tests, and it already owns waitFor, so the helper belongs there.

I'll move it into HomeTestViews as a public static method. That brings in the Shadows.shadowOf, Intent and RuntimeEnvironment imports, and the class javadoc now mentions the pages started. Both tests then call HomeTestViews.startedPage and drop their private copies. Their now-unused shadowOf and RuntimeEnvironment imports may need a look. One behaviour is worth keeping in mind: unmatched intents are consumed, not requeued, so back-to-back calls in the mall picks test stay order-dependent. The existing tests still passing is the check that nothing changed.